On the privacy policy screen, tapping a link that is not http or https (for example a tel: link) crashes the app when no installed app can handle it. Instead of crashing, the screen should show a short message that no app can open the link.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to an ACTION_VIEW intent through startActivity. It then returns true so the WebView does not load it in place. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and that kills the screen. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check report nothing even when a handler exists. So I wrap the startActivity call and catch ActivityNotFoundException instead.

In the catch I show a short Toast, "No app can open this link", and still return true. The WebView should not try to load a scheme it cannot render either way. This needs an import for ActivityNotFoundException, and Toast is probably already imported. A test should open the privacy policy page with no handler for tel:. Calling shouldOverrideUrlLoading with a tel: URL should return true, and the latest toast text should match.